Looking up contacts by menu id returns rows whose menu id merely contains the requested id, so asking for menu "1" also brings back entries saved under "11" or "21". Each menu should list only its own entries, matched on the exact id.

Right now searchByMenuId builds the query with menuid LIKE ? and binds the argument wrapped in percent signs on both sides. That makes it a substring match, so any menuid containing the digits qualifies, and "1" pulls in "11". It also means any % or _ inside menuId would act as a wildcard. The fix is to compare with equality and bind menuId as it is. I am not going to escape the wildcards or anchor the pattern, because what we want is plain identity, and = expresses that directly.

I keep it a bound argument and leave the rest of the cursor loop alone. DatabaseHandler.Get_Contacts_sp has the same substring pattern, so it gets the same equality change and an updated doc comment. A test should insert rows with menuid "1", "11" and "21", then check that searching for "1" returns only the "1" row. It should also check that an id with no rows gives an empty list.